The subscriptions' questions screen has no transitions of its own in the shared click-action handler, so navigating to it and back can't use a horizontal slide. It should come in from the end and go back out toward the end, matching how riders expect a detail screen to move.

ClickEventAction dispatches on an integer kind. Kind 7 configures the join-fleet dialog. Kinds 8 to 13 are the slide-from-below transitions for the fleet and subscription screens, with 9 and 13 built through NavEntryHelpers.exitTransition with a direction argument and 11 and 12 returning m0.G_2.a and m0.E_2.a. Kinds 21 and 22 are home's still transitions, m0.G_2.a and m0.E_2.a. Any other kind throws IllegalArgumentException. No kind exists for the questions screen, so whatever route registers it has nothing to ask for. I'll add two kinds: 24 for enter and 25 for exit. They'll call the same NavEntryHelpers functions with directions 4 and 5, which I take to mean toward the end, though I still need to check that against NavEntryHelpers. A new action class would duplicate the cast of the input to AnimatedContentTransitionScope, so reusing this dispatcher fits the existing pattern. I'll also update the KDoc.

The route definition for the questions screen, probably elsewhere in the nav graph, has to construct ClickEventAction(24) and ClickEventAction(25) as its enter and exit lambdas. I should also confirm that 23 isn't claimed by some other caller. A test should check that 24 and 25 return transitions with the intended directions when given a transition scope. It should also check that an unknown kind still throws with the message "No action of kind".